The auto-start test checks that the prayer alarm is set again at the next prayer time after boot. Nothing checks that cancelling the alarm really removes it. A user who turns the prayer alarm off must not still get one, so the test should cover cancelling too.

AutoStartTest is a Robolectric test. After a simulated boot with auto-start on, it reads the scheduled alarm from the shadow AlarmManager. It checks that the trigger time lies in the future, at most one AlarmManager.INTERVAL_DAY away, and that it matches the expected next prayer time in HH:mm form. This covers the J12 requirement. The J8 requirement is that cancelling removes the alarm, and it has no check. If cancelling built a PendingIntent that did not match the one used for scheduling, the alarm would quietly stay set.

The cheapest place to pin this down is at the end of the existing test, where a real alarm is already scheduled. There I call MyScheduledReceiver.CancelAlarmR(app) and assert that the shadow's getScheduledAlarms() is empty. A separate test would have to repeat the whole boot setup. I also update the class comment to mention J8. No production code changes, but the test will fail if CancelAlarmR does not remove the alarm, and then CancelAlarmR needs a look.